RewardTest uses fully qualified names inline for two classes it needs: the Gson array type when it clears the reward catalogue, and the Android main looper when it drains pending work. The rest of the file refers to classes by their short names, so these few spots read inconsistently and are noisier than they need to be. Tidy them to match the file's usual style, with no change to test behaviour.

The test class already imports JsonObject from com.google.gson and a range of android.* types, yet three places spell out full names. The empty-catalogue test builds the category list with new com.google.gson.JsonArray(), and two helpers call shadowOf(android.os.Looper.getMainLooper()).idle(): the one that clicks an AlertDialog button and then idles, and page(), which idles before walking MainRewardFragment's child fragments. Nothing is broken. These are just the only qualified references, and they stand out next to the imported names around them.

I'll add imports for android.os.Looper and com.google.gson.JsonArray, each in its alphabetical place within its existing group, and use the short names at the three sites. Before relying on the short names, I should confirm nothing else in the file or its imports is called Looper or JsonArray. A clash would be the only reason the full names were needed, and a compile will catch one anyway. The behaviour stays the same: the same main looper is idled and the same empty array is stored under "rewardCategories". No test needs to change. The existing suite should simply pass unchanged, including emptyCatalogueAndNoVouchersShowTheEmptyStates and every test that goes through page() or the dialog-click helper.